The dialog builders and their listener interfaces use unclear base types (`c.i.b.f_2`, and `e_2`/`e_3` for the adapter view holder). That makes callers hard to read and hard to keep working. They should use the named base dialog and adapter classes, and all implementers should stay compatible.

ListDialog's Builder extends `f_2.Builder<Builder>`. Its `OnListener<T>` passes an `f_2` to `onSelected` and `onCancel`. TimePicker and MessageDialog follow the same pattern. The name `f_2` says nothing, and every anonymous or named listener has to spell it in its signatures. I'm moving ListDialog to `com.hjq.base.BaseDialog` and `BaseDialog.Builder<Builder>`, which are readable and probably what `f_2` represents. A local alias or wrapper would only add another layer and leave the odd name in the interfaces.

The interface signatures change, so every implementer breaks until it is updated. That includes TemplatePickListener and the anonymous listeners in TemplateActivity. TimePicker, MessageDialog and StartAdapter move in the same step. StartAdapter's holder also switches to `BaseAdapter...ViewHolder`, which renames its `c(int)` override to `onBindView`. There may be other implementers, and I still need to search for any leftover `c.i.b` imports. A compile of the whole project is the main check. A quick UI test should confirm that selecting and cancelling a list item still reach the listener with the dialog instance.